The generated view-binding classes for the login and fix-information screens (the multi-phone and multi-email login fragments, the phone login fragment, the multi-email fix-information fragment, and probably others) all look up child views through a helper class called `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is for, so anyone reading or debugging these bind methods has to dig to see what is going on. The helper should have a descriptive name that every binding refers to consistently. View lookup, casting and missing-view reporting must behave exactly as they do now.

The bind method of `LoginBrandMultiPhoneFragmentBinding` walks a fixed sequence of view ids inside a labelled block, `missingId`. For each one it assigns the id to the shared `id` variable and calls `k_2.k(id, rootView)`. It casts the result to the expected widget type, such as `BrandCpfView`, `CheckBox` or `BrandTipEmailAutoCompleteEditView`. If the result is null, it breaks out of the block. Because `id` is assigned just before each lookup, the code after the block knows which view was missing first. As the comment there says, only one missing view gets reported even when several are absent. The sibling bindings follow the same pattern. `FixInformationBrandMultiEmailFragmentBinding` uses nested `if (... != null)` blocks instead of a labelled break, but makes the same `k_2.k` call.

Nothing here is functionally broken. The trouble is purely readability. `k_2` is an unclear name for something every binding in the module depends on. A reader cannot tell from the call site what kind of object it is. I want the class itself to carry a meaningful name, `AppGlobals`, so every call site reads as a call into a known helper.

I considered replacing the calls with `rootView.findViewById` or the AndroidX `ViewBindings.findChildViewById`, which is what this pattern usually wraps. I'm not doing that. I haven't confirmed that `k` is exactly equivalent to either, since it may restrict the search to direct children or do something else, and swapping it could quietly change which view is found or when null comes back. Renaming the class keeps runtime behaviour byte-for-byte the same. I'm also leaving the static method name `k` as is, so this stays a pure type rename and doesn't widen into a second signature change across every caller.

The main edge case is completeness. Once the class is renamed, any remaining `import com.facebook.appevents.iap.k_2` or `k_2.k(...)` fails to compile. So I have to update every binding that uses it together: the multi-phone, multi-email and phone login bindings, the fix-information multi-email binding, and whatever other generated bindings reference it. A project-wide search for `k_2` should drive this rather than my memory of which files use it. The package stays `com.facebook.appevents.iap`, so only the simple name changes in each import. The other imports, like the `Instrumented` and `XMLParseInstrumentation` lines, are untouched. Any reflection or keep rules that refer to the old class name also need a look.

Within each binding, the lookup order, the casts and the null checks stay identical. That ordering matters because it decides which id is reported when a layout is missing several views. The fix-information comment calls out that `brand_cpf_view` is checked right after `bottomFloatView`, and that ordering has to survive.

For tests, I'd bind each affected layout with all views present and assert that every field is non-null and of the declared type. Then I'd inflate a variant missing one view, for example `brand_otp_view`, and assert the failure names that id. With two views missing, the failure should name the one that comes earlier in the lookup sequence. These pin down that the rename left the lookup and error-reporting behaviour unchanged. A clean compile of the module confirms no stale references to `k_2` remain.